The shared alert dialog held in the app's utility classes is called `alertDialog`. That name clashes with the local `alertDialog` variables that callers create, for example in the VPA account list adapter, where a local `alertDialog` is assigned straight into `AppUtils2.alertDialog`. This makes the code hard to read and easy to get wrong. The shared field should be renamed to `dialog` in every utility class that holds it, and all callers should be updated. Alert behaviour must stay exactly the same: one shared dialog, and a second alert is dropped while one is showing.

In `showAlert`, the fragment checks whether `UtilityClass.alertDialog` is already showing and returns early if it is. Otherwise it builds a new `Dialog`, stores it in that static field, calls `requestWindowFeature` on the local, and then configures the rest through the field: content view, title, `setCancelable(false)`, and the lookups for `ok_btn` and `common_msg`. `onAlertConfirmed` dismisses the same field. The adapter follows the same pattern with `AppUtils2.alertDialog`. There it declares a local called `alertDialog` and assigns it to the static of the same name, so at a glance it is unclear which one a line refers to. This confusion is the whole motivation. No behaviour changes.

I considered keeping the field name and renaming only the local variables. That would fix one call site but leave the field's name colliding with any future local. Renaming the shared field to `dialog` fixes the problem at its source. The rename has to land in `UtilityClass` and `AppUtils2` themselves, and in every reader and writer of those fields. These include `onMakeDefaultClicked` and `onMakeDefaultConfirmed` in the adapter, and probably other screens I still need to search for. Java callers and any reflection or string references also need a look, since Kotlin property renames change the generated getters and setters. I am keeping every `!!` access and the early-return guard as they are, so that the semantics do not drift during the rename. The adapter's doc comment mentions the field by name, so it should be updated too.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to `alertDialog` on these classes. A small test could pin down the guard: while the shared dialog is showing, a second `showAlert` does not replace it. After OK is pressed, the shared dialog is dismissed, and navigation back happens only when `allowBack` is true.